Player2 and the scene classes it drives call static helpers and fields on a class named Game: timedMode, maxValue, abs and randomInt. Other scene classes already use GameCanvas for the same things, and some still refer to Player instead of Player2. The split keeps the build from compiling consistently. Every player and scene class should go through the one canvas class and the one player class.

Player2 holds the player state statically and decides how the ground, shrubs, balloons, sparkles and NPC scroll. It does this through scrollSpeed divided by maxValue and through verticalScroll. It also checks Game.timedMode to pick the fixed timed-mode pose, uses Game.abs when choosing the explosion offset, and uses Game.randomInt to place its twelve effect sprites. Spaceman, Sputnik and Airship already use GameCanvas for maxValue and randomInt, but they read Player's blinking, actionTimer, animLength, scrollSpeed, verticalScroll and altitude. So the two naming schemes are mixed. Both sides probably need to land on GameCanvas and Player2, which is the player class that actually draws.

I am renaming references only, not adding a forwarding class. Keeping a Game shim would keep the split going. Behaviour must stay exactly the same: the same scroll arithmetic, the same random ranges and the same timedMode branch. The comment at the top of Player2 should name GameCanvas.maxValue too. The same update goes into Sparkles, Balloons, Shrubs, and the Player reads in Spaceman, Sputnik and Airship. Other files probably need it as well, so I still need to search the project for leftover Game. and Player. uses. A useful check is that the project builds with no Game or Player symbol left, and that scroll offsets and the timed-mode drawing match what they were before.